The WNS JCE helpers still use the opaque com.qq.c.a classes (c_2, d_2, f_2, e_2) and call one-letter methods. Reading or changing the packet code means guessing what each call does. They should use the named com.qq.taf.jce API and keep the same behaviour.

Right now decodePacket in ProtocalCoderHelper takes a d_2, casts it to c_2 to call a("utf-8"), then calls a(data) and c(key, iBeanIn). It catches any exception and returns null, and that includes a ClassCastException if the cast fails. These names say nothing about what each step does. The same pattern repeats in DefaultProtocolCoder, IProtocolCoder and WnsPushReceiver, so I am moving them all together to JcePacket and JceAttributes. The other choice is wrappers around the old classes, but that keeps two vocabularies alive.

With JcePacket the cast goes away, because setServerEncoding sits on the packet type. The order stays the same: set the encoding, call decode, then call get. The null-on-failure contract stays, and I reword the comment so it no longer mentions the cast. Callers passing d_2 and the abstract signatures in IProtocolCoder need updating. A test should check that decodePacket returns a filled bean for a valid UTF-8 packet and null for corrupt bytes or a missing key.